After a location edit, the app broadcasts UPDATE_USER_INFO with the locally edited user even when the server answers false. Other screens then show changes the server rejected. The event should go out only when the server confirms the update succeeded.

In EditLocationPresenter, the success Action1 receives a Boolean from the server call and posts "UPDATE_USER_INFO" on RxBus carrying the User passed in, whatever that Boolean is. The comment even states the event is posted for either value. So a rejected update still spreads the edited, unsaved data to every subscriber. The cause is simply that aBoolean is ignored. I'll guard the post with Boolean.TRUE.equals(aBoolean). That handles null as well as false, where a bare unboxing check would throw on null. I considered mapping false to an error so it reaches the Throwable handler, but that changes the stream's shape for little gain. The payload stays the local User, not server data, and the inline comment needs to say it is now posted only on success.

The class Javadoc should match too. Whether the false case should show the user any feedback is worth a separate look. Tests should cover three cases: a true response posts the event exactly once with the same User; false posts nothing; null posts nothing and does not throw.